The voice-card stack adapter still reads VoiceConfig through Java-style getter calls: getContent(), getTitle(), getColor() and getSinger(). The rest of the Kotlin adapters are moving to idiomatic property access, and this one should match them. Content, title, background colour and singer line must still render exactly as before.

The binder for ValneTroStackAdapter casts the item to VoiceConfig. It takes the content and puts a line break after each "。". It sets the title on nameTv and picks a background drawable through BusinessHelper.getValneTroBackground from the colour when the theme is not blur style. Outside owner mode it shows "-  " plus the singer. Every read goes through an explicit getX() call, which Kotlin flags as non-idiomatic. The sibling ValneTroAdapter is also being converted to property syntax (item.icon, item.color, res.userId), so this file should follow for consistency.

Property access compiles to the same getter on a Java bean, and it also works if VoiceConfig is a Kotlin class, so it is the lighter option. Wrapping the reads in local helpers would add code for no gain. Nullability does not change: replace() on content stays as strict as before, and setTextSafely still takes the title. The owner-mode branch, the click listener and the blur path stay untouched. A quick render check should confirm the line-broken content, the title, the background resource and the "-  singer" text come out the same.